The video options signal still calls the old runtime type-adapter helper while the other signal classes are moving to its renamed form. Once the old entry point goes away, this serializer stops compiling. It should use the same helper as the other signals, and its JSON output for the three video flags must not change.

Today `write` opens an object and writes field name indices 125, 196 and 77 for `startMuted`, `clickToExpandRequested` and `customControlsRequested`. Each value is boxed with `Boolean.valueOf` and written through `RuntimeTypeAdapters.adapterFor`, with `Boolean.TYPE` as the declared type. Then the object is closed. The sibling classes (battery, app stats, browser, SDK environment, network, Play Store and quality signals) are all being switched to `resolveForClass` with the same arguments. The old name is probably being retired, so this class has to follow. Keeping a forwarding alias instead would leave two names for one operation, which the rest of the signal classes clearly avoid.

Only the method name changes. The declared type stays `Boolean.TYPE`, the boxed runtime value stays the same, and the name indices and their order are untouched, so a reader pairing on 125/196/77 is unaffected. These fields are primitives, so there is no null case here. Any remaining callers of the old name elsewhere still need a check. A test should serialize a `VideoOptionsSignal` with mixed true/false flags and assert the output, field indices included, matches what was produced before.